The lifecycle hooks on effect layers have misleading names. The per-frame GL draw is called onDestroy, the surface setup that compiles shaders is called update, and teardown is called onCreate. Every reader is confused by this and it invites wrong calls. The hooks should be named for what they actually do.

Today EffectLayer has three hooks whose names do not match their jobs. onDestroy is the per-frame GL draw, called every frame after setTime. update is the GL-context setup that loads shaders and gets handles, called when a holder isn't ready or when the surface is created. onCreate is teardown: it frees textures and drops the effect. In this ParticleRenderer, onDestroy even clears texturesDirty and draws, and the class doc says it draws "in onDestroy". Fixing that with comments would leave the trap in place, so I'm renaming the hooks by role. update becomes onSurfaceCreated, onDestroy becomes onDrawFrame, and onCreate becomes onDestroy.

This is a rename only, with no change in behaviour. The risky part is the ordering. onDestroy gets reused with a new meaning, so every override and call site has to move together. That covers EffectLayer, EffectLayerHolder, EffectRenderer, the SurfaceView loop, ImageLayer, GifLayer, VideoRenderer, the other ParticleRenderer classes, and the super.onDrawFrame() calls in EditHandleLayer subclasses. If any class is missed, the per-frame draw would silently fall through to the base class's no-op onDrawFrame, or teardown would run every frame. @Override will catch some misses but not all. The comments that mention the old names need updating too. A test should check that a frame calls onDrawFrame and that release calls onDestroy exactly once.